The file-tools test class holds a test that writes a shorter byte array over a longer existing file and expects only the new bytes to remain. That check is not wanted in this class any more. The class should keep its decompression tests and nothing else should change.

The writeFileReplacesALongerFile test does three things. It writes six bytes of 9 into out.bin under the test's dir. It calls fileAccess.writeFile with three bytes. It then asserts that the file holds exactly 1, 2, 3. It is the only test in view that touches fileAccess and the real filesystem. The other tests, such as decompressesToTheLastByte, work on in-memory Yaz0 byte arrays. I am taking the test out of this class and leaving the decompression tests untouched.

Before I delete it, I need to check whether the write-and-truncate behaviour of writeFile is covered anywhere else. If it is not, that coverage should live somewhere fitting rather than be quietly lost. After the removal, some imports may become unused, probably the Files import, and the fileAccess field may become unused too. Whether they are still needed depends on the rest of the class, so that needs a look. The dir field is still declared. The assertArrayEquals import is probably still used by the decompression tests. No new test is needed for this step. What matters is that the remaining tests still compile and pass.